Error handlers across the app pass their user-facing text to ErrorResponse under different named arguments. Some use msg, some use message. The message should be passed under one name, errorMsg, everywhere, so every handler fills the same field. That way the emitted errorResponse always carries the intended text and the build stays consistent.

In this handler, the catch maps each exception to a message. UnknownHostException gets the network error text, SocketTimeoutException the timeout text, JsonParseException, ParseException and JSONException the parse error text, and anything else the generic connection text. Each branch builds ErrorResponse(apiName, msg = ...) and emits it on viewModel.errorResponse. Other handlers use message = instead. Because these are named arguments, every caller is tied to a parameter name, and the names have drifted apart. Here I keep the branch logic and texts exactly as they are and only switch to errorMsg.

I could keep msg and message working through alias constructors, but that would preserve the drift. Passing the text by position is also possible. The comments about "no server code or data" suggest ErrorResponse has other defaulted parameters, though, so positional passing is probably fragile. Every call site that uses msg or message needs the same rename. A test should pin each exception type to its exact message on errorResponse under apiName.